The launch-chain test class has grown a long scenario that drives the whole game through its buttons: log in, enter the game, pay, log out, log in again, and exit with a killed process. The same SDK behaviour is already the subject of tests aimed at each SDK layer, so this scenario mostly duplicates them and turns any SDK-level failure into a launch-chain failure. The launch-chain tests should go back to covering only the launch path: splash, agreement and the game or web page appearing.

Today `theGameRunsTheSdkCallsFromItsButtons` launches the app and agrees to start the game. It adds an account to `platform` and clicks 登录, then types the credentials and waits for `auth:true`. It then enters the game until a role is recorded and pays through the pay page. After that it logs out, logs in again and waits for a second `auth:true`. Finally it presses 退出, confirms `dialog_exitapp_confim_btn`, and asserts that the game is finishing and that `ShadowProcess.wasKilled` is true for our pid. None of this is about the launch chain. It goes through the full channel SDK stack from a test whose real job is to check that the right screens come up in order.

I'm dropping the scenario rather than trimming it. Even a trimmed version would still tie the launch test to the channel login and pay screens. Exit behaviour is still covered in `BelbeTorSDKTest`. I'm extending that test so it first cancels the exit dialog and checks that the game isn't finishing and `WanSDK` is still logged in, then confirms. That keeps the cancel path covered now that the exit-dialog test in `ChannelScreensTest` goes away. Once the scenario is gone, the `BelbeTorSDK`, `QuickProxySDK`, `WanSDK`, `PaymentActivity` and `ShadowProcess` imports have no users here, so they go too. `QuickSplashActivity`, `GameWebActivity` and `NirvanaPlayerActivity` stay because the remaining tests still use them.

Still to check: whether helpers such as `agreeAndStartGame`, `idle` and the `platform` field are left unused in this file. I also need to confirm that the login, role, pay and logout flows dropped from this file and its siblings are still exercised somewhere. The pay-screen back-press cancel is one I'm not sure about. The remaining launch tests should still pin that the chain ends with a page shown. The exit test should pin cancel-keeps-game, then confirm-ends-it.